The interest category adapter, like several other adapters in the app, depends on short, unclear library names such as RecyclerView.e, RecyclerView.a0 and h.i.c.a. These are hard to read and fragile against library updates. It should use the standard public AndroidX API names instead, with the list, the show-all toggle and the arrow icon behaving exactly as they do now.

Today InterestCategoryRecyclerAdapter extends RecyclerView.e, and its CategoryViewHolder extends RecyclerView.a0. The show-all click handler flips showAll, calls notifyDataSetChanged, and loads chev_up or chev_down through a.c from the import h.i.c.a. Nobody reading this can tell what those names mean. They also tie the class to internal names that have no reason to stay stable across library versions. They are probably meant as the adapter and view holder base classes and the drawable lookup. So the fix is to name the documented APIs: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable from androidx.core.content. I prefer this to a local wrapper around a.c, because a wrapper would just move the mystery somewhere else.

Inheritance changes with the base class, so I need to check that the overridden methods still match the real Adapter signatures. The sibling adapters get the same treatment: LowestPrice, CarouselCoupons, and WowDeals, whose dialog code also moves to AlertDialog.Builder. A test should confirm that the toggle still switches between the up and down chevrons and that the visible item count follows showAll.